The inventory form's unit, cost price and selling price fields are wired through accessors, composables and parameters named name, code and description. That no longer matches what the fields hold or what their labels say, and it makes the form confusing to read and maintain. The names should follow the inventory meaning throughout, with no change in behaviour.

Right now the three MutableState<String> helpers are called nameText/updateName, getCode/updateCode and descriptionText/updateDescription, and all they do is read or write state.value. Their callers show what they really hold. TextFieldsContent labels them unitLabel and costPriceLabel. DescriptionFieldContent labels its field sellingPriceLabel. The editor passes unit, cost and selling into nameState, codeState and descriptionState. The names probably come from a generic form template and were never updated. getCode is also the only one of these three readers named get-something, which breaks the ...Text pattern the other two use.

I'll rename the pairs to unitText/updateUnit, costPriceText/updateCostPrice and sellingPriceText/updateSellingPrice, keeping the same bodies. I could leave the helpers alone and only rename the parameters, but that would keep the mismatch at every call site. The rename has to reach the TextFieldsContent parameters, the DescriptionFieldContent composable (which becomes SellingPriceFieldContent), its comments, InventoryFormContent2's parameters and the InventoryEditor call. Nothing about behaviour changes. I'll still check that no other callers use the old names. A test only needs to confirm that each field still reads and writes the right state.